The app sends a hardcoded "3.1.3" as its version when it checks for updates and when it shows the update prompt. Analytics always tags dimension 1 as "PROD". Version and analytics type should follow the actual build, so update checks and reports stay correct across releases and build types.

Right now SplashPresenter.checkForUpdates passes the literal "3.1.3" to dataManager.checkForApplicationUpdate along with Build.VERSION.RELEASE. UpdatePresenter.setUpdateText shows that same literal as the current version. Every release the string has to be bumped by hand in two places, and forgetting it makes the update check compare against a stale version. AnalyticsManager has the same problem with "PROD", which it hardcodes as custom dimension 1 in both screen and event hits, so debug builds report as production. I'll read BuildConfig.VERSION_NAME for the version and a build-config field, GA_TYPE, for the analytics type. I'm not reading the version from PackageManager at runtime, because the presenters have no Context and BuildConfig is a compile-time constant.

GA_TYPE has to be defined per build type in the Gradle config, or the code won't compile. The doc comments that describe the fixed strings need rewording. A test should check that checkForApplicationUpdate receives VERSION_NAME, that showUpdateText receives it as the current version, and that both analytics hit types carry GA_TYPE.